The font, birthday-song and name-song base addresses are spread across separate places: a static on a font-source class, a static on the search activity that falls back to a string resource, and that same resource read directly for playback. Keeping them consistent and overriding them in tests is awkward. They should all come from one shared configuration place.

Right now TemplateEditActivity builds a missing font's download address from FontSource.baseUrl. BSWNSearchActivity keeps its own songBaseUrl static and falls back to getString(R.string.song_base_url). StickerClickListener reads R.string.song_base_url directly to build the play address. So one concern lives in three different styles, and tests have to know which class owns which override. I am moving the font URL, the song URL and the name-song URL into fields on one config class, AppConfig. The consumers then read AppConfig.fontUrl, AppConfig.bdaySongUrl and AppConfig.bdaySongNameUrl. This replaces per-class statics and resource lookups, and it removes the null-fallback branch in search().

This test currently points FontSource.baseUrl at a local HttpServer. It must instead set AppConfig.fontUrl, so that the activity's font download hits the "/fonts/" path the server answers. The BSWN test switches to AppConfig.bdaySongNameUrl in the same way. One edge case: its tearDown sets that field to null. With the fallback gone, a later test reading it would probably build "null…" addresses unless the field gets re-initialised, so that needs a look. The test should still check that the font is fetched from the configured address and that the canvas comes out at 1920 height.